Native picture-in-picture for news videos needs to be driven from the main activity. That activity has to forward the user-leave hint to the PIP handler and report PIP mode changes back to it. Today the handler is built by hand, so the activity, the video overlay and its view model cannot share one instance. It should be a single app-wide object obtained through injection.

NativePIPHandler is now a plain class that takes a Context and a CoroutineScope. It exposes isNativePIPActive as a public MutableStateFlow property and triggerNativePIP as a shared flow. I want MainActivity to inject it, call its onUserLeaveHint, and set the active state from onPictureInPictureModeChanged. The overlay side has to observe that same state. So I'm making it @Singleton with an @Inject constructor, and I'm marking the context @ApplicationContext so a singleton doesn't hold onto an activity. The CoroutineScope parameter also needs a binding in the graph, and I still need to check whether one exists.

I'm moving the state flow behind a private backing field and exposing it through an isNativePIPActive() function. Every caller that used the property has to switch to the call; the activity already writes through it. The function still returns the mutable flow, so writers keep working. A test should check that two injections give the same instance and that a value set from the activity is seen by observers.